News results in search are broken. The search news row still expects the old news item type and the old view ids in the news card layout. The news shown in search now comes as NewsModel, and the news card layout is shared with the main news screen under new ids. As a result, building or binding a news card in search fails.

Search news cards should show the picture, title and date again. Tapping a card should open the news detail screen for the item it shows, the same as on the main news screen.

Today the delegate's `createViewHolder` inflates `R.layout.news_item` and looks up four child views: `R.id.layout` (cast to `ConstraintLayout`), `R.id.image_view`, `R.id.date_view` and `R.id.title_view`. It also checks that a `Space` exists. `bind` casts the incoming object to `news.NewsItem`, fills `titleView` and `dateView`, and attaches a `NewsClickListener` to `binding.layout`. The shared layout and `NewsItemBinding` now use `click_area`, `image`, `date` and `title`. Search also hands the delegate `app.news.NewsModel` objects. So the id lookups no longer match the layout, and the cast in `bind` would fail on the objects search now provides.

I want to reuse `NewsItemBinding` and not give search its own binding class. It already holds the root card, the click area, the image, the title, the date and a description. I will give it a shorter constructor for the search row that takes only the card, click area, image, date and title, and passes null for the fields search does not use. The click area becomes a plain `View` rather than a `ConstraintLayout`. The row only needs it for a click listener, and this keeps the cast from depending on which layout class the shared XML uses. The root is still cast to `CardView`, so a different root would still fail.

The adapter's imports, the cast in `bind` and the binding field names (`clickArea`, `title`, `date`) all move to the new names. `NewsClickListener`, branch 0, has to cast its context to `NewsModel` too, or a tap throws. It puts the item into the intent under `KEY_NEWS`, so `NewsModel` must be Parcelable or Serializable. That still needs a look, and `NewsDetailActivity` should probably read a `NewsModel` back out. The `content_view` Space check in `createViewHolder` stays, and I should confirm the shared layout still has that id.

A test should inflate the row and confirm `createViewHolder` finds every view without throwing. It should then bind a `NewsModel` and assert the title and date texts. Last, it should tap the click area and check that the started intent targets `NewsDetailActivity` and carries that `NewsModel` under `KEY_NEWS`.